The album adapters call helper methods with meaningless one-letter names, such as DensityUtils.q, DensityUtils.b and Logger.b. Nobody can tell what they do without opening the helpers. These calls should use descriptive names that say what they do, so the grid sizing and error logging are readable and easy to maintain.

In MessageAubumAdapter's constructor, itemSize is computed from DensityUtils.q(context) minus DensityUtils.b(context, 24.0F), divided by 3. Reading it as a three-column grid, q is the screen width and b converts dp to px. The thumbnail subscription's error handler logs through Logger.b, which is probably a debug-level log. I'm switching these call sites to getScreenWidth, dp2px and Logger.debug so the intent is obvious. Behaviour should be identical. This is only a rename, not new helpers, so the helper classes themselves have to expose those names.

MessageAlbumAdapter uses the same q and Logger.b calls and gets the same treatment. Its comment about the row height also needs updating to the new name. Other callers of these helpers across the project probably need the same edit, or they won't compile; I still need to check them. A test would confirm that itemSize is unchanged for a given screen width and density, (width − 24dp in px) / 3.